Pulling the custom list view down a long way when it has no adapter attached has no test. The gesture should end with the header tip reading "刷新完成" (refresh completed), not stall mid-refresh or crash. A regression test should lock this behaviour in.

LocalListView handles pull-to-refresh in onTouchEvent and shows its state in a header, topBox, which holds a TextView with id tips. Nothing checks what happens when no adapter is set. That is the case most likely to break: a refresh path that reaches for the adapter or a listener could throw, or could leave the header showing a loading state. I am only adding a test here, so I still need to read the production code to confirm that it already ends with the "刷新完成" text. If it does not, the test will expose that.

I will build the view straight from RuntimeEnvironment.getApplication() with null attributes, under Robolectric like the existing AppTest cases. Then I send a real sequence of ACTION_DOWN at y 0, ACTION_MOVE to y 400 and ACTION_UP at y 400, built with MotionEvent.obtain. A 400-pixel pull is probably past the refresh threshold, but I should check that against the view's logic. The assertion reads topBox directly, so topBox has to be visible from the test's package.